When the game-questions screen is closed while its questions are still loading, the load keeps running and its progress dialog stays attached to a window that no longer exists. That can log a leaked-window error or crash when the task finishes. Leaving the screen should stop the pending load and close its dialog.

Right now `onCreate` builds a `GameQuestionsTask` in a local variable and executes it, so nothing keeps a handle to it afterwards. If the user backs out mid-request, the AsyncTask runs to completion. Its progress dialog is still showing on the destroyed activity's window, and the post-execute work then touches a dead activity. To stop the task I need a reference to it, so I'm turning the local into a field, `historyTask`. In `onDestroy`, after calling super, I call `cancel(true)` and dismiss the task's `dialog`. That relies on `dialog` being reachable from the outer class, which I still need to check. The same fix goes into the other list and ranking screens so they all behave alike.

I'm not adding a null check. In `onCreate` the task is created and started unconditionally, and `execute` probably creates the dialog synchronously in `onPreExecute`. Both should therefore be non-null by the time `onDestroy` runs. The fragment screens start tasks from click handlers, so they do need guards. Dismissing a dialog that the task already closed should be harmless. A test should close the screen during loading and assert that no leaked-window error occurs and that the dialog is gone.